The pager adapter still reads its appCode 21 switch from GameConfigApplication.hallList. The rest of the app now takes its shared config from LQ and checks disabled IDs against tableList, so this adapter is out of step. Page modes should come from the same list every other screen consults. Otherwise enabling or disabling 10011/10012 will not behave consistently.

Right now, for appCode 21, the adapter checks whether GameConfigApplication.hallList contains 10011 or 10012. If either is present, each ExchangeFragment gets a "type" bundle set to modeItems or modeBills no matter which page it is. If neither is present, page 0 shows items and page 1 shows bills. The other screens probably now read LQ.tableList for the same kind of disabled-ID check, with serverType coming from LQ too: BaseGameActivity, the home click listeners and SpecialFragmentActivity. Still reading the old holder risks the adapter and those screens disagreeing.

I'll swap the import to com.zenvevan.LQ and read LQ.tableList in both branches, keeping the order of the checks exactly as it is: 10011 first, then 10012, then the per-position fallback. The appCode 21 comment mentions hallList and should name tableList instead. I'm not adding a shared helper, because every other call site does a direct contains check. Any remaining references to the old holder in files I haven't looked at still need checking. A test should fill tableList with 10011, then 10012, then neither, and assert the "type" each fragment receives.